The old line statistics config screen still uses its own names for things the other old perimeter screens now share or call differently: its own scale factors between device coordinates and view pixels, its own startup routine, the former method names on the line/area drawing view, and the former config and snapshot helper names. The screen should run on the shared base behaviour for device, channel and scaling, and use the drawing view's and helpers' current API, so it keeps working with them. Loading, drawing, adding, resetting, deleting and saving lines and regions must behave as they do today.

Right now the activity starts through loadInitialData, which calls initData. When it loads a line statistics config, it turns each alarm line's two device points and each region's points into view pixels by multiplying by xScale and yScale and truncating to int. On save it divides by the same factors. It drives InvadeLineAreaView through selectLineArea, initDefaultArea, resetLineAreas, addLineArea, deleteCheckedLineArea, checkLinesValid and checkRegionsValid. It reads a line's direction mode from the static InvadeLineAreaView.getDirMode(invadeLine).first. It fetches config with SmartTaskUtils.getSmartConfig and builds the snapshot background with SmartTaskUtils.getSnapshotDrawable.

OldPerimeterConfigBaseActivity now owns more of this. loadBaseData reads device_id, channel_id (defaulting to 0) and the detect mode, and onCreate calls it. The base also holds the 16:9 drawing area: areaRegionLayout, areaWidth, areaHeight, and scaleX and scaleY, which are areaWidth/65535F and areaHeight/65535F. setupAreaRegion computes these and is called again from onConfigurationChanged once areaRegionLayout is set. So this screen should scale with the base's scaleX and scaleY instead of xScale and yScale, and its startup should call loadBaseData in place of initData. I want one source for the factors, not a second copy that could fall out of step after rotation. If xScale and yScale or initData live in this activity, they probably become unused and can go, but I need to check where they are declared before I delete anything. Setting areaRegionLayout and calling setupAreaRegion from this screen, and wiring initBaseViews, may also be needed. Whether that is already done here still needs a look.

The view calls become selectArea, initAreas, resetView, addArea, removeCurrentArea and checkLinesSet followed by checkAreasPoints. The order stays: lines first, then regions, returning early if either fails. addArea must still return -1 when nothing was added, because addLine depends on that to skip tab selection. removeCurrentArea(true) must keep the old argument's meaning, and the index it checks afterwards must still drive the tab selection. For direction, I switch to invadeLine.getCheckMode() in place of the static helper. I need to confirm that it returns the same value getDirMode(...).first did, or saved dirMode would change without any error. The helpers become SmartTaskUtils.queryConfig and getDrawableFromCmdResult, with the same arguments and null handling.

Renaming at the call sites is better than keeping the old names as wrappers on the view and utilities. Wrappers would leave two names for each operation and would not share the scaling state across screens.

Edge cases: scaleX and scaleY start at 1. If config arrives before setupAreaRegion runs, points would be used unscaled. The load has to come after the area is sized. The round-trip drift described in the existing comment is unchanged, since it is the same truncate-multiply and truncate-divide. Only the field names differ. Regions are scaled in place on the AlarmRegion point objects, as before.

A test should load a known config, save without edits, and check the points against values computed from the base's scale factors. It should check that dirMode is preserved, that adding at the limit leaves the selected tab alone, and that deleting the last line empties the tabs while deleting an earlier one selects the view's checked index. It should also cover rotation changing the factors used on later saves.